The IME, the voice panel, the translate bar and several dialogs all need to know what voice input is doing, and today there is no reliable way to ask. From outside the voice manager you cannot tell whether the voice panel is up, whether it is still loading, whether speech is being taken, or whether the recognizer can be used at all. The user's language or model choice from the popup is also not remembered. Other screens need to be able to close a voice session cleanly, reset per-editor state and drop pending composing text, without reaching into the manager's internals.

Right now the manager tracks a session mainly through `voiceInputting`, `returningText` and `exited`. `startVoiceSDKInput` sets `voiceInputting` only after `prepareController(view)` succeeds, and the exit path clears `voiceInputting` and `returningText` and sets `exited`. That leaves a gap. Between the moment a session is requested and the moment the controller is ready, nothing says "the panel is up". Callers outside the class also have no accessors, so the IME, dialogs and translate bar cannot coordinate with voice at all.

I want a separate `active` flag that means "the voice panel is showing". I set it at the start of `startVoiceSDKInput`, before `prepareController`, and clear it in the exit path next to `voiceInputting`. With that flag, "loading" becomes simply active but not yet inputting. "Showing" is active with a `voiceController` present. "Playing" is inputting with `speechStarted` set. The rest are thin reads over fields the class already keeps: `speechFlag`, `model`, and `isVoiceSdkAvailable()`. Some of these look redundant, since listening, voice-active and inputting all return `voiceInputting`. I am keeping them as distinct names because each caller asks a different question, and I may want them to diverge later without touching every call site. I also prefer explicit accessors over widening field visibility, because it keeps writes inside the manager.

Writes from outside do need care. When the translate bar takes the panel's place, it has to close the voice session rather than just flip a bit. So clearing `active` through the setter also calls `restore(true)`. Likewise, forgetting a session has to reset `composingState` and remove any pending `MSG_RESET_COMPOSING` from `handler`. Otherwise a delayed message could commit stale text into the next editor. Per-editor preparation resets the input-started and reported flags so that only one trigger report goes out per editor, and it re-reads the connection from `ime.getRichInputConnection()` when `ime` is set. The saved model goes into `UserPreference` under its own key and defaults to empty, meaning the default model.

There is one edge I still need to check. If `prepareController` fails, `active` stays true, and whether that is cleared depends on that failure path reaching the exit code. Callers in other files also have to be switched over to these accessors, and their names must match.

Tests should cover several things. Loading must be true between the start of a session and controller readiness. Active must be false after exit. Setting active to false must trigger `restore`. Clearing a session must leave no pending reset message and no returning text. The saved language must read back empty on first use, and must return what was stored once a model is set.